Logging in the app still goes through the project's own Logger helper in the util package, while newer code already uses the shared com.ralrorex.util.Logger. SGDetailDraweeView, the other drawee views, the web view and the discover list fragment should log through that shared logger. The aim is one logging path across the codebase, so that debug output during image zoom sizing and list lifecycle events is consistent and the old helper can eventually go away.

SGDetailDraweeView imports the project-local Logger and calls Logger.debug three times. The first is in setWidth. The other two are in the image-info callback, logging the size before and after the zoom calculation. The shared com.ralrorex.util.Logger exposes logDebug and logInfo instead. I'll switch the import and rename each call to logDebug. The message strings stay exactly as they are, including the existing label quirk where vh is printed from getWidth() and vw from getHeight(). This is a logging migration, so I don't want to touch the zoom or layout logic around those calls or the try/catch.

The same swap applies in the other views that import the old Logger, and in ListFragment, which uses Logger.d and must become logDebug. ListFragment also has to move to the named refresh callbacks: RefreshListener with onLoadMore, and onRefreshComplete in place of the unclear a and n. I still need to check any remaining users of com.evrovan.groupwenwen.util.Logger before deciding whether the old class can be deleted.

There is no behaviour to pin down beyond compilation. A build, plus a quick run confirming the zoom before/after debug lines still appear, is enough. If the shared logger filters by level differently, debug output visibility may change, and that probably needs a look.